When the system recreates the main screen, for example on a configuration change, the new screen never gets its device connected again. The new screen should show the meter as "Connected" again, as it does after a normal start, so users can keep taking readings without restarting.

In MainActivity, onDestroy today only logs. When the system destroys the screen without finish(), the old instance's connection to the device probably stays owned by the SDK. The new instance then asks to connect devices that the SDK already treats as connected, so its row for the device likely never reaches "Connected". The fix I want is in onDestroy: when !isFinishing(), I call MulticriteriaSDKManager.disConectDevice(snDevices) so the fresh screen starts clean and connects again on its own. A real finish is left alone here, because that path presumably has its own teardown, which I still need to check.

For disconnecting to be enough, the printer path in OtherBoothManager.disConnectDevices must not reconnect on its own. Today it sends message 103, which means change state and reconnect. I will change it to broadcast state 0 and clear isConnected. The test starts the activity with an Hb meter in range and waits for "Connected". It then calls controller.recreate() and waits for "Connected" on the new instance.